When two or more push notifications arrive while earlier ones are still in the tray, tapping an older one opens whatever the newest message pointed to, not its own content. For example, two "enter item" notifications for different drinks both open the second drink. Every notification should open the item, cart or loyalty screen it was sent for, whatever arrives afterwards. Users tap a notification expecting the content it describes, and being sent to the wrong item is confusing.

In DirectFirebaseService every branch builds its PendingIntent with the same fixed request code, FIREBASE_SERVICE_REQUEST, plus FLAG_UPDATE_CURRENT. The status-event path uses a hardcoded 115 in the same way. PendingIntent matching ignores extras, so each new message finds the existing PendingIntent and overwrites the "data" extra on it. Each notification gets a fresh id from ++id, but all of them share one underlying intent, and the newest message's data wins. The old comment in that spot already describes this.

The fix is to make each PendingIntent distinct by giving it a unique request code. The counter id already rises once per notification, so I'll increment it when I create the PendingIntent and pass that same value to sendNotification, which no longer increments it itself. The request code and notification id then match, and each notification keeps its own extras. I'm keeping FLAG_UPDATE_CURRENT, which is harmless once the codes differ. In the status-event branch, `id` is shadowed by something local, so there I need to write ++DirectFirebaseService.id explicitly. That branch also still passes the local id as an extra, which I'm leaving alone. Codes can still repeat after the process restarts and the counter resets, so a stale notification from before could match again. I'll accept that for now.

The test should send two enter_item messages for the same location and the Drinks category with different item ids, then tap the older notification at DirectFirebaseService.id - 1. It then checks that ItemDetailsFragment opens on the first item (LEMONADE) and not the second. That pins down the exact case that was broken.